In the quiz screen, once a question has been answered, the write-mode hint and listen buttons still respond, and toggling phonetic display redraws the question. This can reveal or change the view after the answer is locked in. These controls should do nothing until the next question appears.

In the click handler, bHintW and bListenW only check writeMode before calling showHintText() or playQuestionSound(). The phonetic-toggle case always calls updateQuestionView() after showToast(). Multiple-choice buttons such as buttonA already guard on !answered. Write mode has no such check, so after the user submits, a hint or replay still fires. The toggle also redraws the question even though it is already answered, which probably resets the shown choices or state. In write mode, submitButton.isEnabled() seems to be what marks an unanswered question, so I use it as the guard there.

For the toggle, the guard depends on the mode: submitButton.isEnabled() in write mode, !answered otherwise. The toast and the setting change still happen, so the new display takes effect on the next question. I'm reusing existing state rather than adding a flag, but I still need to confirm that submitButton is disabled exactly on submit and enabled again on the next question. Tests should check that after answering, hint, listen and toggle do not change the view, and that before answering they still work in both modes.